This dispatcher no longer builds. Many of the types and helpers it uses have been moved into consolidated packages or renamed elsewhere in the project. That covers the auth reply and error types, the Pigeon host API and request types, the shared-preferences and billing messages, the credential status-code set, the sign-in client type and its pending-operation field, and the shared task-error helper. Another class now also uses this dispatcher's name. The file should compile against the current layout and behave exactly as it does today. It is the common completion and message path for auth, sign-in, billing, prefs and webview calls, so none of their behaviour should change.

This class implements several listener interfaces at once, and `kind` picks which body runs. In onComplete, kinds 0 to 3 answer a TaskResultReply, with success mapped or failure forwarded, and any other kind treats the target as the sign-in client and reports the pending operation's success. The failure path classifies exceptions as CREATE_INTERRUPTED or CREATE_UNKNOWN. The message handler serves sign-out (kind 6) and an auth host API call (kind 8). The billing callback maps a billing result and hands it on. All of that logic is fine. What breaks is that nearly every outside name it points at has moved.

The fix is mostly relinking. Where another name has taken over the old one's role, I import it under an alias. For example, the Messages FlutterError becomes AuthException, EntryResult becomes IdResult, ProviderRegistry becomes SessionHandler, ApiFailure becomes StatusException, and the Messages class serves as both PigeonErrors and WebViewErrors. Aliasing keeps the body readable and the edit small. It also matches how the sibling router and dispatcher files are being relinked, so all the files read the same way. I could rename every use site instead, but that would touch logic-bearing lines for no gain.

Some references cannot be aliased because the member names themselves changed. I need to update these call sites:
- the opaque `l_2.k(task, h)` becomes SharedHelpers.replyWithTaskError, with the same arguments;
- ErrorMapper.fromException becomes mapException;
- SignInPlugin.AuthClient becomes Delegate, and its pendingOperation field becomes `voidResult` instead of `callback`;
- CredentialStatusCodes.interruptedCodes becomes CredentialControllerBase.retryableCodes;
- SignOutReply becomes ReplyWrapperVoid;
- Messages.PigeonHostApi and PigeonRequest become AuthHostApi and AuthApp;
- BillingResultMapper.toResponse becomes fromBillingResult.

I have to check that each replacement keeps its meaning. For instance, the retryable set should contain the same codes that used to count as interrupted, because it decides which failures report CREATE_INTERRUPTED.

The class itself needs a new name. Another class in the project is now called CallbackDispatcher, and that class is probably what sign-out should attach as its completion listener, in place of the old AuthTaskListener with kind 2. I'll rename this one to CallbackRouter to avoid the clash. That makes the sign-out branch subtle. Inside this class, kind 2 of onComplete is the unlink branch that maps "User was not linked…" to NO_SUCH_PROVIDER. Sign-out completion must therefore not land here. Its kind-2 handling has to live in the other dispatcher and treat the target as a SignInPlugin.Delegate. I still need to confirm that the other class's kind 2 really does that. Every place that constructs this class by its old name also has to move to the new name, and some of those places may be in files I haven't opened yet.

Edge cases stay as they are. The onComplete failure paths for kinds 0, 1 and 3 hand the task and reply to the shared helper, which is what answers the reply. The else branch still asserts the pending callback is non-null before reporting success. The failure path still asserts its receiver is non-null. Kind 8 still wraps any Throwable into an error list so the channel always gets a reply. The other router also changes `AuthClient` to `Delegate`, and both billing callbacks switch to fromBillingResult, so the sibling files stay consistent.

Tests should check behaviour, not names:
- a failed task in kinds 0, 1 and 3 still produces an error reply through the helper;
- the unlink message still yields NO_SUCH_PROVIDER, and other exceptions go through mapException;
- a StatusException with a retryable code reports CREATE_INTERRUPTED, while other codes and other exception types report CREATE_UNKNOWN;
- sign-out registers its operation before starting and answers the reply once the task completes;
- the kind-8 handler returns an error list on a thrown exception;
- the billing callback passes the translated result through.